The Done button in the add-text dialog has its own inline click handler, and its comment says it copies the add-text branch of the shared FragmentClickListener3. Keeping two copies of this logic invites drift: the default shadow style, the error handling and the navigation back could stop matching. I want this dialog to use the shared click listener, as the crop and files screens do for their buttons, without any change in behaviour. Typed text should still land in the passed style, or in a new shadowed style, and the dialog should still close.

Today the done button's lambda takes navArgs.edTextStyle. If that is null, it builds a fresh EditorTextStyle with shadow_y 30f, degree 100f and a shadow colour from R.color.text_shadow22. It sets the style's text to the editor contents and passes the style to textStyleViewModel.selectItem. Any exception in that block is swallowed, and findNavController().navigateUp() runs either way. The cancel button and the text watcher already use external listener objects, so the done button is the odd one out.

I will replace the lambda with FragmentClickListener3(5, this). That listener sits in app.callbacks, outside this class, so it can't reach private members. navArgs and textStyleViewModel therefore lose their private modifier. editViewModel stays private because the done path doesn't touch it. I also add a companion DEFAULT_VALUE of 0. Its intended consumer is unclear to me, so I'll check where it gets referenced.

The risk is a mismatch between the listener's case 5 and what the lambda did, so I need to read that branch before relying on it. It should use the same default shadow values and colour resource. It should write the text into the passed style instance, not a copy. It should still navigate up when building the style throws. A test should pin this down. With no edTextStyle argument, pressing Done should select a new style carrying the typed text and the 30f/100f shadow settings. With a style argument, that same instance should be selected with its text replaced. In both cases the dialog should pop.